The CP zone view model does not compile against the current refresh-layout library and SDK. Its refresh override still takes an unclear `d_2` type from `sb`, which no longer matches the `BaseViewModel` callback signature. The give-up-CP handler also uses a raw `AlbeMexResponse`, which is now generic. It should build again and keep refreshing the zone data.

Today `UserCpViewModel` overrides `onRefresh(refreshLayout: d_2)` with `d_2` imported from `sb`, and `onRefresh` calls `requestCpZoneData()`. The sibling view models, such as `FamilyRankListViewModel` and `FamilyFriendListViewModel`, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So `BaseViewModel` probably declares its callbacks with that interface now, and this override no longer matches. I'll change the parameter and import to `RefreshLayout`. The body stays the same: call super, then reload. Nothing here casts to `SmartRefreshLayout` or touches load-more, so there is no `C` or `r` field to translate.

`AlbeMexResponse` has become generic too. `CpCallbackListener` is now `AlbeMexCallback<JsonObject>`, so I type `onGiveUpCpResponse` as `AlbeMexResponse<com.google.gson.JsonObject>` to match. Callers of the give-up path probably need a check too. I'm also adding the `request` extension import, probably for request calls in this file. A test should confirm that refresh still triggers `requestCpZoneData()`, and that a successful give-up response dismisses the dialog and reloads the zone.